Nearly every Robolectric test starts the same way: it launches the app through AppStart and then taps "Continue as guest". That two-step preamble is copied into many test classes. I want one shared way to start the app already signed in as a guest. Then a change to the guest entry flow gets fixed in one place, not in every test.

Today RecordReminderAlarmTest calls AppStart.launch() and then AppStart.click(activity, "Continue as guest") in both reminderAlarmPostsItsNotification and bootRearmsThePendingReminder. The same pair appears across many other test classes. Some wrap it in their own private helper, such as startAsGuest, guest, open or start. Others inline it. Each copy hard-codes the button label. If that label or the guest flow changes, every copy breaks separately. So I'll add launchAsGuest() to AppStart. It returns the Activity after the guest click, so callers get exactly what the old pair gave them.

The per-class private helpers already show the need, but making each class keep its own copy just spreads the duplication. A single AppStart method is the natural home, since launch and click already live there. Files that import launch statically must import launchAsGuest instead and drop the unused launch import. The existing tests are the check: their assertions stay as they are and should pass against the new entry point.